The test series view model can fetch a test attempt but has no support for offline tests. When a student takes a test series offline, the offline form's screen has no way to find out which series it belongs to. Filled-in offline test forms also cannot be sent to the server. We need the chosen series to be remembered so the offline form's screen can read it back later. Submitting the form should reach the server, and the form should learn whether the submission was accepted so it can tell the user.

Today TestSeriesViewModel only requests a test attempt and posts the server's answer to testAttempt, showing a toast on failure. Nothing records a series chosen for offline use, and nothing sends an offline form. The offline form's screen probably reads the series back from stored preferences rather than from arguments. So I'll persist it where that screen expects: the app preferences named by BaseFragment.APP_PREFS, under a key OFFLINE_TEST_SERIES, with the TestSeriesModel serialized by Gson. I'll reach the context through Appx.context rather than a fragment, so setOfflineTestSeries works without one. I use apply() because it doesn't block the UI thread and nothing reads the value immediately.

For the submission I follow the shape the other new view models use. RequestFormViewModel and LoginViewModel enqueue a call that returns DataResponse<Map<String, Object>> and report back through a callback. Here postOfflineTestData calls postOfflineTest on the API service and hands OfflineTestFormFragment a single boolean through onOfflineTestPosted. I'd rather not use LiveData here, because the fragment only needs to know whether the call succeeded. A non-2xx response and a network failure both count as false. I don't inspect the body's contents, only response.isSuccessful().

Other pieces have to exist as well. The API service needs postOfflineTest taking an OfflineTestFormModel. OfflineTestFormFragment needs onOfflineTestPosted(boolean) and must still be attached when the callback fires, which is worth a check. OFFLINE_TEST_SERIES should stay public so the reader uses the same key. A test should confirm that the stored JSON deserializes back to an equal series. It should also confirm that success, an HTTP error and an exception each produce the right boolean.